The calendar pop-up used to pick a date can show a day twice or skip a day in months that contain a daylight-saving change. Whether it happens depends on the time of day the dialog is opened. The grid should always run from the Sunday of the first week to the Saturday of the last week, with every date shown exactly once. Opening the dialog repeatedly should not keep creating fonts that are never released. The "next month" label should also lay out correctly on its own rather than depend on another label's setup.

In createDay, startDate and endDate come from Calendar.getInstance() and are then set to a year, month and day. That leaves the hour and minute at whatever the clock says when the dialog opens. Every later step works on milliseconds: start moves back by DAY_OF_WEEK times MSEC_ONEDAY plus one day, end is the next month's first minus one day and then moves forward to Saturday, and the loop advances startDate by MSEC_ONEDAY. The field comment says a fixed 86,400,000 ms still lands inside the right date, but that only holds if the starting time is far enough from midnight. Opened late in the evening just before a 23-hour day, adding 24 hours jumps past a date. Near a 25-hour day, the grid lands on the same date twice. Zones whose transition falls at midnight make it worse.

I want both ends pinned to noon, with every step counted in calendar days. Clearing each Calendar and setting year, month, day, 12, 0 removes the time-of-day dependence. Calendar.add(Calendar.DATE, n) lets Calendar handle 23- and 25-hour days itself. The offsets stay the same arithmetic: 1 − DAY_OF_WEEK back to Sunday, and 7 − DAY_OF_WEEK forward to Saturday. The old expressions were those numbers folded into milliseconds. The December case still works, because setting month index currentMonth rolls into January of the next year before the one-day step back. With both ends at noon, MSEC_ONEDAY has no remaining use, so it goes.

One other way would be to run the arithmetic in UTC, where no day is short or long. I prefer calendar-field addition because the dates shown are the user's local dates and the code reads more plainly. Noon also leaves twelve hours of margin either way. The loop that draws cells probably compares startDate against endDate by time. It still needs a look to confirm the bound stays inclusive once both sit at noon.

Two smaller problems sit in the same dialog. The CalendarDlg constructor builds a new Font for the shared label font, and createCurrentMonth builds a bold one. Neither is released, so each opening leaks two fonts. I'll register both FontData sets in the JFace font registry under fixed keys and fetch them from there. The registry then owns them. That means any dispose of `font` elsewhere in the dialog has to be removed, which I still need to check. Separately, nextMonthLabel is given lastMonthData, the same GridData instance as the previous-month label. SWT layout data should not be shared between controls, so the next-month label gets its own GridData with the same fill alignment and horizontalSpan of 2.

The new JFaceResources import is the only other edit. The action's fields, currentYear and currentMonth, keep their meaning, and moveToday is untouched.

A test should set the default time zone to one with daylight saving and build the grid for the months holding the spring and autumn changes. It should run at several times of day, including just before midnight. The checks are that dates run consecutively with no repeats or gaps, the first cell is a Sunday, the last is a Saturday, and the count is a multiple of 7 between 28 and 42. It should also cover a December month rolling into January, and a month that starts on Sunday and ends on Saturday, where the grid should be exactly 28 cells.